Every PatchProxy call in OCRManualActivity first puts its argument array into a throwaway local (obj or objArr) and then passes that local on the next line. This adds noise to dozens of methods, including the callbacks, the static access$ helpers and the lifecycle overrides. It also shadows names inside nested anonymous classes, such as the inner onPickResult reusing obj. The AppLog proxy calls are being tidied the same way. I want the argument array built directly in the proxy call everywhere in this activity, with behaviour unchanged: the same arguments in the same order, the same boxing, and the same method ids.

Almost every method in this activity opens the same way. It builds an Object[] holding its parameters, boxing booleans as Byte 1 or 0 and ints as Integer, and stores it in a local called obj or objArr. On the next line it hands that local to PatchProxy.proxy along with the receiver (this, or null for the static helpers), quickRedirect, a static flag and a numeric id. The local is never read again. Some methods keep the PatchProxyResult in a proxy variable and some check isSupported inline, but in both cases the array local adds nothing.

That extra line costs more than it looks. In the anonymous classes it produces stacked shadowing. onPickResult sits inside an onClick that already declared obj and proxy, and it declares its own obj and proxy again. The code compiles because the outer ones are locals of an enclosing method, but a reader has to check which obj is meant. Joining the array creation into the call argument gets rid of the shadowed obj, though proxy is still declared in both.

The edit is mechanical, and the important thing is keeping it exact. For each call I move the array expression into the first argument unchanged. The element order stays as it is, and so do the boxing forms, new Byte(...) in this file and not Byte.valueOf, which AppLog uses. The receiver, the static flag, the ids (60298, 60310, 60327 and the rest) and the explicit (Object) null cast in createFactory stay as well. The isSupported checks and the code after them are left alone.

Two spots need more care. In onActivityResult the array was declared before boolean hasPath = false, so folding it in moves array construction to after that assignment. That is harmless, because creating the array has no side effects beyond allocating and boxing the parameters. In onClick for the capture button the condition also reads captureState; the condition itself does not change, so the check for proxy.isSupported still comes before the state check.

I could have gone further and wrapped the boilerplate in a helper. I prefer not to, because the proxy calls look like a fixed calling convention keyed on these literal ids and the receiver. Changing their shape or adding an indirection could matter to whatever consumes them, and the AppLog cleanup sticks to the same inline form for consistency. A purely local rewrite keeps the risk near zero.

For tests there is no new behaviour to pin down, so the goal is to show nothing moved. The class should compile cleanly with no unused-variable warnings left. A test with a quickRedirect stub that records calls would confirm that each method, for example finishWithResult, access$9700, onPickResult and createFactory, still passes arguments of the same count, order and boxed types, with the same id and static flag. It would also check that when the stub reports isSupported, the original body is skipped and proxy.result is returned where the method returns one.